The earn screen never pays users who click an interstitial ad, leave the app and wait out the countdown before returning: they are not sent back to the main screen and no "10 Points Added" confirmation appears. The wait after leaving the app should be 15 seconds, and returning exactly at the deadline should count. Tapping to view an ad can also throw away an ad that has already loaded. Network failures show no message because the error toast is never displayed. The wallet endpoints this screen calls should use https. Earning is the app's core flow, so these gaps cost users points.

Right now `Views` calls `interstitialAd.loadAd` on every tap, even when an ad is already loaded. A fresh request can replace a ready ad, so the user may never see it. I only want to start a load when `isLoaded()` is false. The loading-notice branch that checks `isLoading()` after that stays as it is.

The reward path is the real bug. When the user leaves the app through an ad, the code stores `Stemp` as the click time and `lTemp` as the click time plus 22. On return it compares `lTemp` with the current time in seconds and only goes to `MainActivity` when `lTemp < Curtime`. The wait after leaving the app should be 15 seconds, so I change that offset. The strict comparison also fails a user who comes back in the exact second the countdown ends, because both values are whole seconds and equal is a normal outcome. I make it `<=`. The comment above the check mentions 22+Stemp, which probably still applies to the other path, so I extend it to describe both cases rather than replace it. I'm leaving the other path's timing alone.

In the error listener for the add-point request, the code builds a `Toast` but never calls `show()`, so a failure gives the user no feedback at all. I add the call. The three request URLs in this class, add_point_6 and both earninfo calls, move from http to https. The invite screen's refer-info URL moves at the same time. Other activities probably still use http URLs and need a look. Plain http may also be blocked by the platform's cleartext policy, which would explain failures that say nothing.

Things to watch: a reward must still be refused if the user returns too early, and that rests only on the comparison. Moving to `<=` lets in just the boundary second and nothing earlier. Skipping the reload when an ad is already loaded does not stop a reload after the ad closes, because that is handled in the listener, which I'm not touching.

The test should drive the real flow. Call `Views`, run the looper, get the ad's `AdListener` by reflection and fire `onAdLeftApplication`. Then move the stored `lTemp` back by 15 to stand in for the user waiting out the countdown, and run the looper again. It should assert that `MainActivity` starts, that the "10 Points Added" toast appears and that the account's points rise to 60. Because backdating by exactly 15 puts `lTemp` at the click time, this test also covers the equal-time boundary.